This quiz activity raises lint warnings that clutter the build output and hide real problems. A findViewById result is cast to TextView when the cast is no longer needed. In the question-advance paths, several start==3 and start==7 branches store Math.random() in a local rand that is never read. The warnings should go away with no change to how the quiz behaves.

In onCreate, q_id gets its value from a cast findViewById lookup. Since findViewById is generic, the assigned type is inferred, so the cast adds nothing. Dropping it leaves the lookup and the "ውጤት : " text unchanged. The other views in this block, such as tQplay, tv_aq and txtQuestion, already take the uncast form, so this makes the block consistent. The same cast cleanup is happening in the sibling quiz and alphabet activities. In the advance paths, every start==3 and start==7 branch declares a double rand from Math.random() and never reads it. I could delete those branches, but that goes beyond removing a warning, so I'll keep the call as a bare statement and just drop the unused local.

For edge cases, I need to make sure no rand is read further down in any of these branches. Calling Math.random() by itself is still a statement Java accepts. It still consumes a random value, so the random sequence stays the same. A test should confirm that q_id still shows the initial score and that questions still advance through start 3 and 7 and on to the limit of 20 as before.